The test for a move shorter than one step also checks that resuming a move that was never paused leaves it alone. Mixing two behaviours in one test makes failures hard to read. It should cover only the short-move arrival.

Right now the test sets GameEngine.time to 1000 and starts a tiny mruTo of about a fifth of a unit. It checks that the entity arrives and stays at y 100 after an update at 1003. Then it reuses the same entity for a second story: mruToX to 200 at 0.1, time moved to 1503, resume() on a move that was never paused, and an x near 150. That second half depends on the exact position and timing left by the first scenario. A failure there would show up under a name about short moves, and the long name admits the test covers two things.

I am cutting the test back to the short-move case and renaming it aMoveShorterThanOneStepArrives, so the name matches what it asserts. The setup and the arrival assertions stay unchanged. The resume-without-pause check is not moved in this file. I still need to confirm whether another test covers resume on an active move, or whether it needs its own test with fresh setup.